The checkout page and its settings describe where a checkout lands with vague names: "URL", "subpath" and "root" as kinds of directory type. They don't say what each choice does to the target folder: check out straight into the chosen folder, into a subfolder of it, or into a path that mirrors the repository layout. The listener callback that hears about the chosen target is also named loosely for what it receives, a path plus a depth. I want these concepts named for what they mean, so the page, the settings and their callers are easier to read and maintain.

Today CheckOutPage builds three radio options, urlRadio, subpathRadio and rootRadio, from the labels of CheckoutDirectoryType.URL, SUBPATH and ROOT. When loading settings, it selects the radio that matches settings.getCheckoutDirectoryType() and throws a CacheException2 for any other value. When saving, it maps the radio state back to a type, with ROOT as the fallback when neither URL nor subpath is selected. Before any confirmation it calls listener.targetSelected(fsPath, depth). The names don't explain the behaviour: "URL" really means check out directly into the chosen folder, "SUBPATH" means into a subdirectory, and "ROOT" means a location relative to the repository.

I plan to replace the type with one named for the outcome: CheckOutTarget with DIRECT, SUBDIRECTORY and REPOSITORY_RELATIVE. I'm renaming the listener call to setPathAndRevision, since it carries a path and the revision selector's depth. One alternative is to keep the old enum and only reword labels or comments, but then the code would keep speaking in the old vocabulary. Another is to rename the radio fields too, but that would widen the change for little benefit, so urlRadio, subpathRadio and rootRadio keep their names. The mapping logic stays the same: same three-way selection, same exception for an unknown value, same fallback order when saving.

The rename reaches beyond this page. CheckoutSettings has to hold and return the new type. Its persistence helpers change from read/write to load/store, still under the "checkoutDirectoryType" key. Its default becomes an explicit DIRECT rather than a DEFAULT constant, which I expect matches what DEFAULT meant before, but I should confirm. The getter and setter names on CheckoutSettings stay as they are. Every listener implementation has to adopt the new method name. The main edge case is stored preferences. If the type is persisted by constant name, values written under the old names would no longer match after the rename. So I need to check how load reads and falls back, and whether old stored values still map to the right choice.

A test should round-trip each of the three targets through the settings store and check that the page selects the matching radio. It should check that with no stored value the page falls back to the direct choice. It should confirm that a previously stored value still loads correctly. It should also verify that the listener receives the path and depth before the non-empty-directory confirmation, even if the user cancels.